The link cancelled screen no longer matches the shared kit it builds on. The page wrapper now names its action slot `footer` rather than `primaryAction`, and amounts are formatted through the standalone `formatMinor`. The screen should compile again while keeping the same buttons and amount text.

LinkCancelledScreen passes its buttons through a `primaryAction` lambda. Inside it, it formats the expired link's amount with an extension call, `amountMinor.formatMinor()`, then `.ltr()`. The sibling screens are moving together: the paid-twice screen switches its slot to `footer`, and the cancel-confirm and customer screens call `formatMinor(amountMinor)` as a plain function. So the shared wrapper and the formatter have probably changed signature, and this file has to follow.

I keep the body the same. A cancelled link still shows the "new link" primary. An expired link still shows "send again" with the amount, formatted from minor units and kept left-to-right. The Home ghost still follows in both cases. I only rename the slot and rewrite the formatter call. Nothing about which event each button sends should change. A test or preview should check that each end state shows the right primary with the same amount text, and that Home is always there.